Two local variable names in the contact-selection activity are misleading and slow down anyone reading the code. In the call-history listing, the raw display name from the phone lookup is held in a variable whose name differs from the final caller name only by a trailing underscore, so the two are easy to mix up. In the button setup, the view for the answer/hang-up call button is named as if it were an "octal" button. Both should be renamed to say what they hold, with no change in behaviour.

In the call-history loop, the code starts with a string set to "Unknown". When contact permission is granted and the phone lookup cursor has a row, it overwrites that string with the DISPLAY_NAME column. Afterwards it builds `callername`, falling back to "Unknown" when the looked-up value is null, because DISPLAY_NAME can be null. The intermediate is called `callername_`. It sits right next to `callername` and differs from it only by an underscore, which invites typos and makes it unclear which value is the checked one. I'll rename it to `lookedUpName`, since it holds the raw lookup result before the null check.

In the dialer button setup, the view found by `R.id.hangupoutgoingcall` is named `octalbutton`, and the reason for that name is unclear. It is then given the "Answer Call" drawable through `imageResize.setImage`. I'll call it `callButton`. I'm deliberately leaving the resource id and the drawable key alone. Renaming them would reach into layout and drawable lookup code outside this file, and this task is only about readability of locals.

I don't need to change anything else. Both variables are method-local, and every use of them is inside the blocks I'm touching: the declaration, the assignment from the cursor, and the null fallback for the name, plus the declaration and the single `setImage` call for the button. I still need to confirm that no other local in the same scope is already named `lookedUpName` or `callButton`, so the rename doesn't shadow or clash. Behaviour should be identical, so existing tests are enough. If anything is worth pinning down, it's that a contact with a null display name still shows as "Unknown", and that the hang-up/answer button still gets the "Answer Call" image.